The utility class carries its own copies of things the bundled utilcode library already does: reading the status bar height, checking network connectivity, checking whether QQ is installed, copying text to the clipboard, and copying streams into files (when caching a shared content URI and when unzipping). Each hand-written stream copy leaks its streams if a read or write throws, and the cache copy creates its directory by hand. I want these helpers to lean on the library instead, keep their current signatures and return values so callers are untouched, and report write failures cleanly.

Today MyUtils reimplements several small platform chores. getStatusBarHeight(Context) looks up the "status_bar_height" dimen by identifier and returns 0 if it is missing. isNetworkAvailable pulls ConnectivityManager from App.getApp() and checks the active NetworkInfo. isQQClientAvailable lists every installed package and scans for "com.tencent.mobileqq". copy builds a ClipData by hand. Two places move bytes with an 8 KB buffer loop: the method that caches a content URI into the "open" folder under the cache dir, and the unzip loop that writes each entry.

The byte-copy loops are the real weakness. Neither closes its streams in a finally, so an exception mid-copy leaves both the input and the FileOutputStream open. Each also has to create parent directories itself: the URI copy does mkdirs on the "open" dir, and unzip calls getParentFile().mkdirs() for every file entry. The project already depends on blankj utilcode (FileUtils is imported), so FileIOUtils.writeFileFromIS can do the copy. As I understand it, it creates the target file and its parent folders, closes the streams, and returns false instead of throwing. The download manager has the same loop writing to its temp file, so I switch it over in the same pass.

For the URI copy, I keep the existing contract. A null stream from the content resolver still returns null, and a failed write now returns null as well. That matches how the catch block already handles errors: it logs "复制文件失败" and returns null. For unzip, a false return must not be dropped silently, or a truncated archive would look like a success. I throw an IOException naming the entry, which then passes through the existing finally that closes the ZipFile. Directory entries still go through the existing mkdirs-and-continue branch. Entries whose folders never got their own directory entry rely on the library creating parents, so this is probably worth checking.

The other swaps are simpler. BarUtils.getStatusBarHeight reads the same system dimen, ClipboardUtils.copyText replaces the manual ClipData, NetworkUtils.isConnected replaces the NetworkInfo check, and AppUtils.isAppInstalled asks about one package instead of enumerating all of them, which is cheaper. The public signatures stay the same, so getStatusBarHeight and isQQClientAvailable keep a Context parameter they no longer use. That is deliberate, to avoid touching callers. I could drop the parameter, but that would widen the change for no behavioural gain. Once this is done, the imports for ClipData, ClipboardManager, PackageInfo, ConnectivityManager, NetworkInfo, List, FileOutputStream and OutputStream go unused and should come out, and IOException has to be imported.

One thing to watch is any difference in library behaviour. If NetworkUtils.isConnected or AppUtils.isAppInstalled behaves differently from the old code on some device or API level, callers could see different answers, so those two probably deserve a quick check on real devices. The status bar call also no longer uses the caller's context resources, which should not matter for a system dimen.

Tests should cover several cases. Caching a URI when the "open" directory does not yet exist should produce the file. A null input stream should give null. Unzipping an archive with nested paths but no directory entries should write every file, and a write failure should surface as an IOException whose message carries the entry name. copy should place the text on the clipboard and still show the "复制成功!" toast.